Our screen tests open each activity directly, so they never prove that a user can actually reach that screen by the real clicks, for example "+" sheet → new group → its chat, or My profile → Nickname. They also have no way to see whether a screen piles up database listeners when it is paused and resumed. I want tests to follow real navigation end to end and to be able to check listener counts.

Today the shared test setup's reset clears the fake FirebaseDatabase's private "registrations" list through reflection inside a try block, then removes the root value and idles the looper. That reflective access is buried in reset, so a test cannot read how many listeners are attached. I'll pull it out into a public helper that returns the list, and reset will call it and clear the result. The order stays the same: clear, removeValue, idle. MessageActivityTest can then count registrations before and after a pause/resume and assert the count doesn't grow. That is a probable leak spot, because listeners are likely attached in onResume.

For navigation I'll add a generic helper. It takes the activity that launched something and the class expected, reads shadowOf(from).getNextStartedActivity(), and asserts the component class name equals cls.getName(). Then it builds and sets up that class with the captured intent, idles, and returns it. Reusing the real intent is the point, because its extras are what the screen got. Building a fresh intent would hide bugs in the caller. If nothing was started, the intent is null and the test fails with an NPE rather than a clean message. That's acceptable for now. I need the Activity, Intent and assertEquals imports. Tests should pin a real chain such as the new-group form opening GroupsMessagesActivity with the group's name shown.